Equality in GeocodingResultDto and similar value classes goes through a project-local helper, Objects2, reached under several names: S here, and areEqual, equal or sameElements elsewhere. It is hard to tell from reading whether these all mean the same null-safe comparison. The reference fields (name, country, admin levels, postcodes, timezone and the rest) should use the standard Kotlin runtime equality check instead. Behaviour must not change, and readers should not have to look up an unclearly named helper to trust equals.

Right now GeocodingResultDto.equals compares id with a plain inequality check and latitude and longitude with Double.compare. Every other field, from name through country, countryCode, admin1 to admin4, postcodes and timezone, goes through Objects2.S. The name S says nothing. Other classes reach what is probably the same null-safe comparison as Objects2.areEqual, Objects2.equal or Objects2.sameElements. That spread is the real problem: every equals method makes the reader check which variant it uses and whether they truly agree. I'd rather use one helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious pick. Its semantics are well known: two nulls are equal, null against non-null is not, and otherwise it defers to equals.

I'm not trying to fix Objects2 itself or give it a clearer name. I'd still keep several aliases of a project-local helper, and the Kotlin runtime is already a dependency, since the file already imports kotlin.Lazy and friends. So here I add the Intrinsics import and swap each Objects2.S call for Intrinsics.areEqual. The id check and the Double.compare checks stay exactly as they are, so the NaN and signed-zero handling described in the comment keeps holding. postcodes is probably a List, and areEqual falls through to List.equals, so content equality is kept. The same swap is needed in the other value classes, and whether Objects2 still has any callers afterwards needs a look before anyone removes it.

A test should check that two instances built from equal but distinct String and List values compare equal. It should check that equals is true when an optional field such as admin3 is null on both sides, and false when it is null on only one side. Finally it should check that changing any single reference field makes equals false, so no field was skipped in the swap.